The shared static database handle on CCApp is named `imageLoader`, but it holds what DbUtils.create returns, and callers use it to load and save messages and help entries. The name suggests an image cache, which misleads anyone reading MainActivity, the message screens or the push receiver. It should carry a name that says it is the app's database.

Right now MainActivity's initViews lazily creates the shared handle with DbUtils.create(activityContext, CCApp.databaseName) when CCApp.imageLoader is null. Then checkUnreadMessages passes it to MessageDbUtils.loadMessages, and hasUnreadMessage runs a findAll over HelpCommonBean filtered by type and a timestamp strictly greater than the given time. Nothing about it has to do with images; the field name is just wrong. That matters because the same field is touched in DiscoverFragment, MessageListActivity, NewActActivity, MyReceiver and the account tools test, and a reader can easily assume it is unrelated to persistence.

I'll rename the field to `db` on CCApp and update every reference, keeping the null-check-then-create pattern and all query logic untouched. Adding a getter that creates on demand would be tidier, but it changes initialization order in several places, so I'm keeping this a pure rename. The compiler will catch any missed reference in the project. Behaviour stays identical, so the existing test that inserts a pushed message, opens MessageListActivity, marks it read and deletes it should pass once it assigns and reads CCApp.db.